Axis ticks drift and can drop the last tick. Tick values are built by adding the interval again and again, so float rounding builds up. For example, a range of 0 to 1 in steps of 0.1 ends a little above 1, and the closing tick at 1 is never drawn. Labels on later ticks can also show stray digits. Both the horizontal and the vertical axis should draw a tick exactly at every whole step from the minimum, including the maximum when the range divides evenly by the interval.

At present, both axis-drawing routines start `value` at `axisProvider.getMin()` and add `getInterval()` on each pass. They stop when `value` exceeds `getMax()`. With a float interval like 0.1, every addition carries a small error, and the errors add up. After ten steps the sum can land just over 1.0. The `value <= getMax()` test then fails and the last tick and its label disappear. Mid-range values drift as well, which likely shows in the label text.

I plan to keep an integer `step` counter and compute each tick as min plus step times interval. That way there are at most two roundings per tick and no running error. For the stop condition I compare `step` with (max − min) / interval plus a small slack of 0.001. A quotient that comes out as 9.9999 still lets step 10 through, while a range that truly ends partway between steps does not gain an extra tick. I prefer this to padding the float comparison against `getMax()`, because a fixed slack on the value would have to scale with the axis range. The slack here is measured in steps, not in axis units. The interval still has to be positive, or the loop never ends, just as before. Both the horizontal and vertical routines need the same edit.

A test should check that a 0 to 1 axis by 0.1 yields 11 ticks and that the last one sits at 1. It should also check that a range that is not a multiple of the interval, such as 0 to 1 by 0.3, stops at 0.9.